For past transactions with matching remarks, the summary reads "… in all · since <date>". Today that date is the most recent matching transaction. So a payee paid regularly for years shows as "since" last week, and the label is misleading. The "since" date should be the first time a matching transaction happened, so users see how long they have been paying this payee.

In case 8 of TransactionDataTask, the code gathers the past transactions whose normalized remarks match. It builds a MonthlySummary from the match count, the summed total, a date and six monthly totals. The date comes from CollectionOps.lastItem(matches), and the comment says rows are ordered by date, so this is the latest date. The UI in TransactionComponentsKt puts that value after "since", which only makes sense for the earliest occurrence. The fix is to take the first match instead, through CollectionOps.first, and pass that through. I also want to rename the field to firstDate so the name says what it holds. Sorting again or scanning for a minimum would be wasted work if the date ordering is ascending. I should confirm that the query really sorts ascending, because if it is descending, lastItem was already correct.

The empty case is unchanged. The method returns null when nothing matches, so first() should not throw here, but I'll check that the empty-list guard comes before this line. The rename ripples to the MonthlySummary field and to the component reading visitStats.firstDate. The date stays ISO yyyy-MM-dd for LocalDate.parse. A test should insert three matching rows on different dates and assert that the summary's date is the oldest.